The ASTERIX SAC/SIC settings editor reads and writes its stored settings through an opaquely named per-environment singleton, while the altitude-filter and category panels each use their own separate store. Settings for one Lucy environment are therefore split across several unrelated holders, and names like a plain "visible" flag make it unclear what each accessor means. All ASTERIX settings for an environment should come from one place, under names that say what they hold. The editor's behaviour must stay exactly the same, including keeping stored entries that the editor does not show.

Today the editor gets its SAC/SIC list from `PimFormatV1.getInstance( fLucyEnv )`. `reloadSettings` builds a fresh list and calls `syncSettings`. `syncSettings` writes the stored list into a throwaway `TLcyProperties` with an empty prefix using `SacSicSettingsCodec.writeSettings`, then reads it back into the editor's list with `readSettings`. The editor therefore works on copies, and nothing stored changes until `applyChanges` runs. The altitude panel uses `AsterixSettings.getInstance` and the category panel uses `CategorySettingsStore.getInstance`, so one environment has three entry points. The model decoder's default properties also go through `PimFormatV1`. I am moving every caller to one holder, `AsterixSettingsContainer.forEnv`. The editor then reads with `getSacsicSettings`, writes with `setSacsicSettings`, and does the properties round-trip with `SacSicSettingsPersistence.writeAll`/`readAll`.

I could leave `PimFormatV1` in place and only change the panels. But the decoder's `createDefaultProperties` and this editor must see the same object the panels write to. Keeping one holder per environment is what guarantees that. I am also keeping the properties round-trip rather than switching to a field-by-field clone. The persistence code is already the single description of what a `SacSicSettings` contains, so a copy made through it cannot drift when fields are added.

The `isVisible`/`setVisible` flag only means "shown as a panel in this editor". It does not mean whether tracks are displayed. `AsterixTransformationProvider` combines it with `isEnabled` to decide which locations it registers. Renaming it to `isVisibleInUI`/`setVisibleInUI` makes that meaning explicit, and every caller has to follow: `addMissingSettings`, `moveInvisibleToEnd`, the panel-building loop, and the transformation provider. Likewise `SacSicSettingsPanel.getComponent` becomes `getPanel`, and both places that add a panel need updating. These are pure renames, so I will check that nothing else still calls the old names.

The ordering in `applyChanges` has to stay as it is. `moveInvisibleToEnd` runs first. `addMissingSettings` then receives a new `ArrayList` copy of the container's list, because the container's list may be the very list entries are being added from; iterating it while `settings` grows could otherwise misbehave. Stored entries the editor lacks are marked hidden and appended rather than dropped. `removeDuplicateSacics` then keeps one entry per SAC/SIC, and the result goes back through `setSacsicSettings`. The container's list may arrive empty or may already contain hidden entries, and both cases must still work. Hidden entries must never get a panel, yet must survive a reload followed by an apply.

A test should cover several things. It should round-trip a list with varied SAC/SIC, location, enabled and UI-visibility values through the new `writeAll`/`readAll` and get equal settings back. In `applyChanges`, a stored entry missing from the editor should come back hidden and placed after the visible ones. Two entries with the same SAC/SIC should collapse to one. The decoder's default properties and this editor should read the same stored list for a given environment. Another test should check that only visible-in-UI entries that are also enabled contribute locations in the transformation provider.